The real screens, including the login screen, launcher, main screen and the new-user reward dialog, sit outside the app's shared activity base. The activity stack manager and usage tracking never see them. Opening login should report the main screen as the previous page, and opens and time in front should be counted.

Right now LoginActivity extends AppCompatActivity directly, and so do LaunchActivity, MainActivity and GuideShowRewardDialogActivity. The only thing that exercised BaseActivity was a test-only Page subclass. The previous-title and previous-screen-URL bookkeeping in ActivityStackManager, and probably the usage tracker too, hook in through BaseActivity. So the real app's screens are invisible to them. An application-wide lifecycle callback could catch every activity. But the project already has BaseActivity as the hook, so the smallest fix is to make each screen extend it. I still need to check that BaseActivity's lifecycle overrides don't clash with what LoginActivity does in onCreate.

The test should drive the real flow. The launcher finishes in onCreate, so it is created but never started, and the main screen is built from the intent it fires. Clicking main_login should open LoginActivity. The stack manager should then give "Step Award" as the previous title and an empty screen URL, since MainActivity does not implement ScreenAutoTracker. The usage-tracker test should also switch from repeated launchers to the main screen.